The menu tests and the code around them use opaque single-letter names for the menu presenter, its callback and submenu fields, the ActionMenuView listener and callback fields, and the hover listener's enter and exit methods. Names like m_2, e, F, H, C, c and g tell a reader nothing. A test that asserts `presenter.F == 3` or calls `hover.c(...)` cannot be read without tracing the production code. These types and members should carry descriptive names, so that the tests and the dispatcher say plainly what they exercise and future changes are easier to review.

Right now MenuTest builds an `m_2` presenter over a root MenuContainer and assigns the recorder to its `e` field. It then checks that field `F` holds the opened submenu's id, 3. It sets `H` and `C` on an ActionMenuView, and drives the cascading popup's hover listener through `c` and `g`. HandlerDispatcher implements `d2_2` and casts its target to `m_2` to read `e` and `c`. PopupEntry types its `hoverListener` as `d2_2`. The behaviour is fine; what gets in the way is that none of these names says what the member means.

From how each member is used, I'm renaming them by role. `m_2` becomes ActionMenuPresenter. Its `e` becomes `callback`, since onCloseMenu is forwarded through it. Its `c` becomes `menu`, because onOpenSubMenu compares against it to skip the presenter's own menu. Its `F` becomes `openSubMenuId`. On ActionMenuView, `H` becomes `onMenuItemClickListener` and `C` becomes `menuBuilderCallback`. `d2_2` becomes MenuItemHoverListener, with `c` as `onItemHoverEnter` and `g` as `onItemHoverExit`. The comment about posting with the menu as the token also has to name onItemHoverExit. I'm leaving `l3_2`, `q0_2` and `w0_2` alone for now. Their roles are less clear and can be handled separately, rather than guessed at here.

This is a pure rename, so every implementer and caller has to move together. That covers HandlerDispatcher's overrides, the PopupEntry constructor, and probably other users of these members in files I still need to check. The tests should keep asserting exactly what they do today, under the new names. Those assertions are the event order "open 3", "close false", "close true", the submenu id of 3, and the 200 ms hover delay checked at 199 and then 1 ms more. If any of them fail, the rename changed behaviour.